The URL import screen, where a sheet is pulled from a web address and its columns are mapped to words and translations, has nowhere in the dictionary view model to keep its state. Its dialog, menu, template panel, import type list, progress, screen state, template export, download and URL errors, and the chosen word and translation columns cannot be observed or kept across recomposition. The screen also has no way to ask for the dictionary list, or the selected dictionary's themes, to be published again after an import. Both should live in the shared view model so the screen works end to end.

The dictionary view model already exposes flows such as page, progress and loadState. It builds its dictionary list through LoadDictionariesCoroutine, and it launches ViewModelInitCoroutine last in the constructor. The comment there warns that the init coroutine must see every state field already assigned. The URL import screen probably reads several more states from this same model. ImportDictionaryFragment and its lambdas, such as the column picker, expect them. So does the download task, which writes downloadState and uiState and reads dictionaries. None of these fields exist yet.

I add them as field initializers. Java runs field initializers before the constructor body, so they are set before that last launch, and the ordering rule still holds. Compose-side toggles become MutableState values made with ComposerUtils.mutableStateOf: the dialog, the menu and the panel start false, and the import type list starts true. The rest become flows built with Wa.W_2.b. uiState starts at Loading, exportStateFlow at Idle, downloadState at DownloadIdle and urlImportState at UrlImportIdle. The word column index starts at 0 and the translation column index at 1, so the two default to different columns. exportState is an alias of the same flow as exportStateFlow, because callers seem to use both names. progressState starts null because no import is running. I also need a plain boolean, exitViaSharedViewModel, for a screen that was opened from another one and has to leave through the shared model.

For refreshing, I could launch the coroutines from the screen itself. A refresh task, though, wants two kinds: kind 0 rebuilds the dictionary list and then publishes the selected dictionary's entries, and kind 1 only publishes. reloadSheets and syncSheets cover them by calling invokeSuspend directly on LoadDictionariesCoroutine with kinds 2 and 3. I still need to check that those two kinds never actually suspend, because they run synchronously on the caller's thread.

A test should pin down the starting values: both column indices, Loading, and both idle states, and that exportState is the same flow as exportStateFlow. It should check that reloadSheets replaces dictionaries before it publishes, and that the init coroutine sees none of the new fields as null.